The external dialog binding still imports ViewClickBinder from the old viewext package and calls bindClick. The helper has moved to the click package and the method is now bindClickListener, so this binding no longer matches the shared helper. It needs to match again so the close and open buttons keep their click handlers.

Today FragmentExternalDialogBindingImpl imports ViewClickBinder from viewext. Only on a full invalidation (dirty bit 0x4) does it call ViewClickBinder.bindClick for btnOpen with mCallback37 and for ivClose with mCallback36. CallbackClickListener already comes from the callback package, so it stays as it is. The click helper now lives in click.ViewClickBinder and exposes bindClickListener, and the other binding classes are moving to that name. So this file has to switch its import and rename both calls.

I considered keeping a bindClick alias so this file would not need edits, but that keeps two names around for one thing, and every other binding is dropping the old name. The 0x4 condition and the callback ids stay unchanged. Only where the helper comes from and what its method is called change. Any remaining users of viewext.ViewClickBinder or bindClick elsewhere in the project still need checking. A test should confirm that after a full bind, tapping btnOpen and ivClose reaches the activity handlers for ids 2 and 1.